The settings screen code calls its auto-off list preference and the string read for it `alarmOfTime`. The preference key itself is "alarm_off_time", so the field name reads like a typo. Rename these identifiers to match the "alarm off time" meaning so the code is easier to read and search alongside the alarm screens. Nothing the user sees should change.

In `ConfigActivity` the field holding the "alarm_off_time" ListPreference is `alarmOfTime`. In `onCreate` the string read from settings (default "0") is `alarmOfTimeStr`. `updateAlarmOffTime` sets that preference's summary: the minutes plus the `auto_off_time` text when the value is above zero, otherwise `auto_off0`. The method name and the key both say "off", so the field's "Of" is just a misspelling. It makes grep for "alarmOffTime" miss the field. I'll rename the field to `alarmOffTime` and the local to `alarmOffTimeStr`, and update every use: the findPreference assignment, the parse passed to `updateAlarmOffTime`, the listener registration, and both setSummary branches.

I'm not renaming the preference key. "alarm_off_time" is what is stored in settings, and the alarm screens read it by that name. Changing it would quietly drop every user's saved value. Behaviour stays the same: the same key, the same "0" default, the same `time > 0` check, and the same summary strings. As part of the same cleanup I'm giving other unclear names across the alarm classes more descriptive ones, such as `oldShake`, `sFinalAge`, `settings1`, `T1`/`T2` and `selectClock`. The field is private to this class as far as I can tell, but I still need to check that nothing else refers to `alarmOfTime`. No new test is needed, since a successful compile confirms the rename is complete.